The header comment of the dashboard test file does not describe everything the tests cover. It omits the payments' month and three-month chips, the retry after a failed load that resets the filters, and opening a vehicle's QR ticket link, which the dashboard turns into the ticket purchase. The summary should match the tests so readers can trust it.

The file header in package ru.renremex.gorodpay.presentation.dashboard is a prose summary of the scenarios the suite walks through. For a transport card it mentions only opening the payments, the info screen, the top-up and deletion. It then lists the receipt, the calendar period filter and the rename. The payments' preset chips for the month and for three months, and the retry after a failed load, are not mentioned. The vehicle QR ticket link flow is not mentioned either. The tests probably exercise these now, so the comment has drifted from them.

I'm only rewording the comment. Because it is one running sentence, I'll fold the chips and the retry into a parenthetical on the payments clause, keeping the existing ordering. I'll add the QR link as a final clause that says the dashboard turns it into the ticket's purchase. No code or assertions change. I still need to confirm that matching tests exist for each new claim, so the header doesn't describe coverage that isn't there.